The club detail screen (the page showing a group or discussion group's name, creation date and first members) no longer builds. The chat, contact-lookup, contact-picker and background-task APIs it calls have changed, and the "add member" flow is wired to a coroutine helper whose shape no longer fits. The screen should work again on top of the current APIs. It should show the club's name and creation time, list up to four members with their names and avatars, and let the user rename, delete, open shared files and add members. After adding members, the member list should refresh.

The fragment still uses the old helpers. It looks up the club through `ChatHelper.findSession` and reads `name` and `lastMessage` from it. It resolves each member with `ChatHelper.findEmployee` and calls `displayName()`, `avatarUrl()` and `defaultAvatar()` on the result. It reads picked contacts with `SelectContactActivity.getUserId`, logs with `Timber.a`, and passes untyped `AsyncTasks.UiCallback` objects whose `runOnUiThread(arg: Any?)` casts the argument. None of this matches what the project offers now. Group data comes from `ChatHelper.getGroup`, with `clubname` and `creattime`. Employee lookup lives in `ContactFinder`, whose employee exposes `name`, `avatarPath` and `defaultAvatar` as properties. The picker returns ids through `getUserIds`, and `UiCallback` is now generic. The `Timber.a` calls don't resolve, so I switch them to `Timber.d`.

In `bindData` I read the group's `creattime` instead of the session's last message. That value is what the "本群创建于" / "本讨论组创建于" text was meant to show in the first place. If the group lookup returns null, the title still falls back to `clubName`. If the creation time is null, the existing else branch still handles it. For the async callbacks I type them properly: `UiCallback<ClubMemberListEntity?>` for the member list, because the loader result can be null and the existing null check depends on that, and `UiCallback<OperationResult>` for deletion. Typing them removes the casts entirely, which is cleaner than keeping `Any?` and casting.

The add-member path needs the most thought. `AddMemberCoroutine` used to implement `suspend CoroutineScope.() -> Unit` directly, so it could be passed as `block`. It also took a `Collection<Friend>`, while the fragment builds a `Collection<String>` of ids. That helper is being reshaped: it takes ids and becomes a plain class with a `suspend fun invoke(scope)`. So in the fragment I launch on `UI` with a lambda that constructs it with `this@ClubDetailFragment` and calls `invoke(this)` on the coroutine scope. The label matters because a bare `this` inside the lambda is the scope, not the fragment. The helper reads `clubDetail.clubId`, and after a successful add it refreshes by calling `fetchClubMemberInfo`. It used to call a `bindData` that took an id, which made no sense. For that to work, `clubId` and `fetchClubMemberInfo` have to become `internal` instead of private.

Nullability also tightens. `arguments.getString(KEY_CLUB_ID)` is nullable, and `clubId` is a non-null `lateinit`, so I assert it with `!!`. A fragment opened without a club id is a programming error, and it should fail loudly rather than carry an empty id. In the same way, `GroupTeamActivity.openSharedFiles`, `UpdateNameActivity.createIntent` and `ChatClubMemberListActivity.start` want a non-null context. Click handlers only fire while the fragment is attached, so `activity!!` there is reasonable. The delete callback already reads `activity` into a nullable local and calls `finish()` safely, and I leave that as it is.

Other call sites move with this. `GroupTeamFragment` uses the same picker and `UiCallback` signatures, `FileListAdapter` moves to `ContactFinder`, and `ClubResultLoader` should call the presenter's quit-from-club operation. `UpdateNameActivity` needs a `createIntent(context, clubId, name)` that returns `newName` in the result, which the fragment already reads.

A test should pin down several things. With a null group the title shows the passed club name. With a group present, the title uses `clubname` and the description includes the creation time. Members beyond the fourth still land in `crewList` but fill no avatar slot. A successful add posts a refresh through `fetchClubMemberInfo`, and the new member set is the union of the picked ids and the existing `crewList`.